The null checks in NameComparator go through an unclearly named helper, K1.j_2, whose methods `d` and `e` say nothing about what they check. The wanted result is that these checks use the standard Kotlin runtime intrinsics, so their purpose is plain to readers. Behaviour stays the same.

NameComparator.compare lowercases each CatalogEntry's name with Locale.ROOT. It checks each result through K1.j_2.d with the message "toLowerCase(...)", then hands both strings to g1.g_2.w. The name K1.j_2.d hides the fact that this is a not-null check on an expression value. The same pattern runs through CatalogEntry, CustomGameCreator, NameLabel, TrackerDbOpenCallback and MiscUtils. In those files `e` maps to checkNotNullParameter, `a` to areEqual and `f` to compare. So I call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are so any exception text stays the same.

I leave g1.g_2.w untouched. Its meaning is not established here, and renaming it would be a separate change. Whether K1.j_2 becomes unused afterwards still needs a look across the project. A test should check that sorting entries by name is still case-insensitive and stays the same under a Turkish default locale.